The type 4 application reader copies the type 3 reader's handling: no holder name, the activity record count read from the identification file under factor 7, and the same finish. If either one is fixed, the other can quietly drift. Type 4 should share type 3's behaviour and keep only what really differs, which is its "Company card" label and its activity file.

Right now Annex1bType4Card extends Annex1bCard. It blanks the first name and sets the surname to "Company card". Its processFile handles 0x0501 by storing data[0] as applicationType and passing ByteUtil.readInt(data, 3, 2) to factor 7. Its finish reports ReaderState.STATE_FINISHED_OK with an empty message. The comment in processFile already says this count sits where type 3 keeps its own, so the logic is a copy. I will make the class extend Annex1bType3Card and drop the copied processFile, finish and blank first name. The constructor still calls setSurname("Company card") after super(card), so type 4's label replaces whatever type 3 sets. The file list override stays, so 0x050D company activities is still read instead of type 3's activity file.

This only holds if type 3 really does the same things. I need to check that Annex1bType3Card's processFile reads 0x0501 the same way (data[0], then two bytes at offset 3 into factor 7), that its finish reports finished OK, and that it clears the first name. If type 3 handles other file IDs, type 4 will now handle them too, so that needs a look. ByteUtil is no longer used here. A test should read a type 4 image and check the label, an empty first name, factor 7 from offsets 3–4, and a finished-OK state.